When a dialog's content is tall enough to scroll, the scroll area sometimes does not get its extra bottom padding. The padding should appear whenever the dialog has grown to its height cap and scrolls, so the last line of content is not cramped against the buttons.

Today, after a posted layout pass, applyButtonLayout compares binding.contentParent.height against view.maxHeight to decide if the content has hit its limit and scrolls. That check is probably unreliable. The height that actually limits the dialog is the 60% of screenHeight cap applied in onMeasure, and maxHeight may not match that cap or may be unset. contentParent's height is also a different measure from the dialog's own height. So a dialog that is capped and scrolling can fail the check and lose its 12dp bottom padding on scrollContent.

I am changing the condition to compare the dialog's own height with (screenHeight * 0.6).toInt(). That is the same bound onMeasure uses, so the padding decision follows the real clamp. The comment above the post call needs updating too, because it now reads width and height rather than contentParent's height. One edge case is rounding: the comparison is >=, so a view clamped to exactly the truncated value still qualifies. If onMeasure rounds the 60% figure differently, I need to check that both places use the same integer. A test should pin down two things. A dialog with long content, clamped at 60% of screen height, gets the extra bottom padding. A short dialog keeps its original paddingBottom.